The banner video at the top of a user's profile page can only be paused and resumed through the page lifecycle. Other parts of the page need to control it: scrolling it out of view, collapsing the header, opening dialogs, and playing a voice intro. It should pause and resume correctly in those cases. Once the page is destroyed, callers should be able to tell that the player is gone.

Today DetailBanner follows the LifecycleOwner. In onDestroy it clears the handler callbacks on playerView and releases the player, and onPause and onResume pause and restart it. It already has internals for scroll-driven pausing: pauseForScroll, resumePendingPlayback, playIfFirstItem, playAt and a pausedByScroll state. None of these are reachable from outside, so the host page can't pause the video when the header collapses or a voice clip starts. The voice player has also moved, so the AudioRecorderHolder import must point to the audio package instead of recorder.

I'll add a small public surface that delegates to the existing internals rather than duplicating the logic. onHidden and onCollapsed pause for scroll, onShown and onExpanded resume any pending playback, and pause/resume (plus pauseVideo/resumeVideo aliases) handle dialogs and voice. isHidden reports the scroll pause, and selectPage forwards to playAt. A released flag, set in onDestroy, lets callers avoid touching a dead player.

Tests should check these things. After onDestroy, isReleased is true. Hide followed by show resumes playback only when there is pending playback. A plain pause leaves isHidden unchanged. Callers in the profile page still need a look.